The MediaRendererListener interface refers to its media3 supertypes and parameter types through short, unclear names such as `androidx.media3.exoplayer.source.r`, `drm.b`, `source.q.b`, `AudioSink.a` and a local `FormVisitor`. This makes the interface hard to read and implement. It is also hard to check against the media3 API it is meant to follow. Neighbouring classes are moving to the real media3 types, so this interface has to agree with them or implementations will not line up. The interface should state its supertypes and callback parameter types using the readable media3 names. Its set of callbacks should stay the same.

Right now MediaRendererListener extends Player.Listener together with three types whose names tell me nothing: `androidx.media3.exoplayer.source.r`, `Analytics.Listener` and `androidx.media3.exoplayer.drm.b`. Its callbacks take `source.q.b` for media period ids, `AudioSink.a` for the audio enable and disable hooks, and a `FormVisitor` for onFormatAdded and onFormatRemoved. Nobody can tell from this what contract an implementer signs up for. The other classes in this change already move FormVisitor to AnalyticsListener and the DRM dispatcher to DrmSessionEventListener.EventDispatcher. If this interface keeps the old names, the two sides drift apart.

I will map each name to the media3 type it plays the role of. The supertypes become MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. Period ids become MediaSource.MediaPeriodId. The audio hooks take AudioSink.AudioTrackConfig. The format hooks take AnalyticsListener, which matches SlotValueBinding now casting to AnalyticsListener. I add explicit imports and drop fully qualified names, and I import Player directly as well. I could have aliased the old names or written wrapper types instead. I'm not doing that, because then there are two vocabularies for the same thing, and it would go against how the neighbouring classes are being updated. I leave the `formVisitor` parameter name and the doc comments as they are, since renaming them changes no behaviour.

The risky point is the supertype mapping. `Analytics.Listener` becoming BandwidthMeter.EventListener is not a one-to-one rename of the word "Analytics", so I need to confirm that every method implementers override really belongs to that interface. Each implementation of MediaRendererListener probably needs its overrides and imports updated, and so does any caller that passes these id or config types. That still needs a full search. The main test is a clean build of every implementer. A small check should also confirm that a listener registered through the DRM, media source and bandwidth paths still gets its callbacks.